The component manager is hard to read. Its click-dispatch and layout-pass helpers name their manager parameter `this0`. Orientation checks compare `resources.configuration.orientation` against the bare literal 2, and one comment has to explain that 2 means landscape. Magic numbers like this make the landscape logic easy to misread and easy to get wrong when someone edits it. The helpers should use a descriptive parameter name and compare against the platform's named landscape orientation, without changing any behaviour. The same cleanup is happening in related playback and UI files.

Two private helpers take the owning manager as a parameter called `this0`. `updateReferenceRect` returns early if the fragment is not added, and otherwise copies `playLayout.actualRect` into `componentLayout.referenceRect` when a play layout exists. `dispatchClick` walks `components` and decides whether each `PlayPageController` toggles. That decision compares the configuration orientation with 2 twice. The layout-change handler further down repeats the same literal to decide whether an overlay-mode page controller calls `show()`. The behaviour is fine; only the reading is poor. `this0` is an unclear name for what is simply the manager, and the literal 2 only makes sense thanks to a comment.

I will rename the parameter to `manager` and replace each literal 2 with `Configuration.ORIENTATION_LANDSCAPE`. Once the constant carries the meaning, I will shorten the comment and drop the sentence that explains 2. I could pull the repeated orientation check into a small `isLandscape` helper, but that adds a new member for only three uses. The named constant alone removes the ambiguity and keeps the condition shapes the same. That matters here: the `&&`/`||` expression in `dispatchClick` relies on operator precedence, and I want to leave it exactly as it is. I need to make sure `android.content.res.Configuration` is imported in this file; if it isn't, I add the import.

Because the constant's value is 2, every branch behaves as before. A test should pin this down. In landscape, a page controller toggles only when `allowsPortraitDisplay()` is true. Otherwise it toggles only when `isAutoHideDisabled()` is true. On a layout change in landscape, an overlay-mode controller shows itself. Both checks should also be run with a non-landscape orientation.